The recommended-questions list in this fragment misbehaves in three ways. First, if the fragment's view is created a second time without the fragment being destroyed, it registers with EventBus again while it is still registered. Second, when loading a later page fails, the page counter stays advanced and the load-more footer is never released, so the next attempt skips a page or the footer stays stuck. Third, after a user opens a question and the list refreshes, returning vote and favorite counts can be written onto the wrong row. The list should stay consistent through all of these cases.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs. The existing comment says unregistering happens only in onDestroy. So when the view is recreated, for example from the back stack, registration happens a second time on an object that is already registered. The simplest fix is to guard the call with isRegistered. I won't move the unregister into onDestroyView. That would change the event lifetime, and the current comment describes the lifetime on purpose.

In the load callback, the error branch only handles page == 1, where it clears the adapter. For a later page, the counter keeps its increment, so the next load-more asks for the page after the one that failed. The footer is also left in its loading state. I'll add an else branch that runs page-- and adapter.loadMoreComplete(). This only works if page was incremented before the request, which I think is how load-more works here, but I should check the load-more handler before relying on it. The first-page branch stays as it is.

The count-update handler uses the stored clickPosition directly. Its comment already warns that a refresh since the tap can make that index point at a different question. I'll store the tapped question's id in a new clickId field. I'll set it in both places that set clickPosition: the item click listener and the comment child click. When the event arrives, if clickPosition >= 0, I'll look the row up again with indexOfFirst on the id. If the question is no longer in the list, indexOfFirst returns -1, and the second >= 0 check skips the update. That is better than writing to a wrong row. The handler probably resets clickPosition after it applies an update, so I should make sure the "at most one update per tap" rule still holds. The id type isn't clear to me, so I'll declare clickId as Any? and compare with ==.

For tests, I want to check four things. Recreating the view registers only once. A failed page-2 load leaves page back at its previous value and completes load-more. After a tap, then a refresh that reorders the list, then the event, the counts land on the tapped question. An event for a question that has been dropped from the list changes no row.